The team goal summary screen does not build against the standard AndroidX Fragment and data-binding APIs. Its view-creation override and several calls (argument lookup, context lookup, property-change notification) use short, unclear names that are not part of those APIs. The view-model factory it imports also points at a package that probably does not hold that class. The screen should compile and inflate normally. It should keep reading "assessment" and "emppos" from its arguments and keep its loading and empty indicators behaving as they do now. The "my goals" summary screen has the same problem and needs the same fix.

The fragment overrides a method named `H(inflater, group, bundle)` that returns a `View`. Nothing in `Fragment` has that name, so the `override` cannot match, and the framework would never call it to create the view. Inside it, and in the later setup code, the fragment calls `b0()` to get its arguments, `c0()` to get a context for `ContextCompat.getColor`, and `goalSummary.e(BR.isEmpty)` / `e(BR.loadingVisible)` to signal bound properties. It is unclear what those short names are meant to be. The arguments match `onCreateView`, `requireArguments()`, `requireContext()` and `notifyPropertyChanged` on a `BaseObservable`, so I'm mapping each one to that real API. The factory import from `com.obladex.hcmv3.performance.ui.model` probably doesn't resolve. The factory that exists is `FeedbackDetailViewModelFactory` in `app.feedback`, alongside `TeamGoalSummaryViewModel` and the callbacks.

I'm importing that factory under the alias `TeamGoalSummaryViewModelFactory` rather than renaming it everywhere. That way the `factory` property's type and the rest of the fragment stay untouched. The other option the old import suggests is a new class in the `performance.ui.model` package. That would duplicate a factory that already exists. `MyGoalSummaryFragment` gets the same treatment: `onCreateView`, `requireArguments()`, `notifyPropertyChanged(BR.loading)`, and `GoalSummaryViewModelFactory` aliased as `MyGoalSummaryViewModelFactory`. Other callers of the old names elsewhere in the project probably need the same review.

Behaviour on the argument edge cases needs care. `requireArguments()` throws if the fragment has no arguments bundle at all. It is unclear whether `b0()` behaved the same way, so I should check that every place that creates this fragment sets arguments. Inside a present bundle, a missing "assessment" still becomes the string "null" through `toString()`. Because only an exact "false" turns loading on, that case leaves loading off. A missing "emppos" still gives 0 through `getInt`, so selection starts at the first member. `requireContext()` throws if the fragment is detached, but it is only used during view setup, where the fragment is attached.

A test should launch the fragment with arguments and confirm that the header layout inflates through `onCreateView`. It should check that `flag` and `selectedIndex` come from "assessment" and "emppos". It should check that `isLoading` is true only for "false", and false both for other values and when the key is missing. It should check that `selectedIndex` is 0 when "emppos` is absent. It should also confirm that the empty and loading property notifications reach the bound layout, and that the stroke colour resolves from the real context.